The shared button-mapping view model exposes the current selection under the placeholder name `someLiveData`, which says nothing about what it holds. Every mapping dialog and the pager adapter read and write it. Rename it to describe the selected keys, so the flow of selection state is readable across the dialogs.

`VmDialogBtnMapping` holds one `MutableResult` of `BeanButtonMappingDialog` entries. `update` sorts it by type and publishes it. This dialog (ML35) seeds it with `sharedVm.update(listAfter)`, observes it to mirror changes into `listAfter`, and reads its value on save. A null value skips the "one key" toast, and an empty list blocks the save. The M12Pro, Pro2HD and SZX3HD dialogs and `AdapterMultiTypePager` also use the same field. The only problem is the name `someLiveData`, which hides the fact that this is the selected-key list every page toggles.

I will rename the field to `selectedKeys`. Adding an alias would leave two names for one state, so a plain rename is cleaner. Every reference has to move together: the view model, each dialog's observers and save checks, the pager view holders, and the KDoc that mentions the field. Other files that use it probably need the same edit, and the compiler will flag any I miss. Behaviour must not change. That covers null versus empty handling, the sort in `update`, and the observer mirroring. A test should show that selection toggled on a tab page still reaches `listAfter` and still gates the save.